With the server down, the news and directory screens each show "Error de comunicación con el servidor" when their list fails to load, so several fragments produce a pile of identical toasts. The failed load should stay quiet: the list stays hidden and the directory buttons still ask the user to wait.

Today the news fragment test stops the server, adds NoticiasFragment, polls until a toast exists, and asserts the task's "Error de comunicación con el servidor" text before checking that lVNoticias is not visible. The directory test does the same and then counts three toasts: the task's error plus one per button click. Since the task will no longer toast on failure, both tests need to change. Polling for a toast will never finish, so I cannot wait on it. Instead I let the background work settle with a fixed wait on Entorno and then check the visible state.

In NoticiasFragmentTest I drop the toast assertion and the ShadowToast import, and rename the test to say the list stays hidden. The visibility check stays as it is. In the directory test the message "Espere a que termine de cargar la lista" still applies and the count becomes 2. The assertion pins down only that the list is not visible after the pause, not that no toast appears.